The sharing code still starts its coroutine through an opaque helper, r1.u_2.i, and the rest of the share machinery leans on unclear single-letter types. I want it to use readable kotlinx.coroutines-style launching instead, so the share flow can be followed and maintained. Sharing itself should work exactly as it does now.

Right now x0_2.share resets state.completed to false and stores the callback. It then hands mainScope and a new ShareCoroutine to r1.u_2.i, which launches it. ShareCoroutine is moving away from h_2/p_2 and b1.d_2 toward SuspendLambda, plain (Any?, Any?) -> Any? functions and Continuation<Any?>. Its callers in G and c0 are switching from j1 imports and qualified v1 names to app.share imports. So this call site should stop reaching into r1 too. I'll call a launch extension on the scope from app.share, imported here, passing the same ShareCoroutine built with this, a ShareRequest of result and chain, extras, and a null completion.

The order matters: completed must be set to false and the callback stored before the coroutine starts, because it may finish on mainScope and reply right away. The launch helper probably has to start the lambda with the scope as its receiver, the way u_2.i presumably did. I still need to check its start mode and how it handles exceptions. A test should pin down that one share call produces exactly one reply to result, and that the chooser-returned path still skips the reply once the request has completed.